The deposit refund tests, like the other "me" tab tests, drive the app through its internals. They reach into fragment bindings and call performClick on views such as tvTv3 or submitButton, or they execute view-model commands like getOnWDXXCommand directly. That ties each test to generated binding field names and private wiring, and it skips the question of whether a rider can actually see and tap the control. The tests should instead press what the rider sees, by its visible label: "诚信金", "确定并退诚信金", "我的消息", "提交". A broken or hidden button then fails the test, and renaming a layout id does not.

Right now the deposit refund tests get to each control through implementation details. refundPage opens the deposit record with MinePages.mine(main).getBinding().tvTv3.performClick(). The refund is submitted by casting MinePages.page(refund) to DepositRefundFragment and clicking its binding's submitButton. The manual-refund flows click UpRefundInfoFragment's submitButton and NoticeDescFragment's actionText. The notices screen is reached by executing getOnWDXXCommand on the mine view model. None of these calls checks that the control is shown, that it has the label a rider reads, or that its click listener is hooked up to the layout. It also means a rename like tvTv3 breaks the tests even when the screen still behaves correctly.

Screen.tap(activity, text) already exists, and these same tests already use it, for example for "返回个人中心". So the fix is to use it everywhere a rider would press something, keyed by the visible text: "诚信金" for the deposit row, "确定并退诚信金" for the refund button, "我的消息" for the messages row, and "提交" on the two manual-refund forms. Sibling suites such as RecordsTest, BalanceRefundTest, MineFragmentTest and AccountDescFragmentTest are moving the same way, so these tests should match them rather than keep a second style.

One thing I have to watch is whether the label is unique. "诚信金" shows up both as the row label on the me tab and as text on the deposit description page. refundPage taps it on main before the next activity opens, so the tap is scoped to the right activity, but Screen.tap has to pick the clickable row and not some other view on the same screen that happens to contain that string. I should probably check how Screen.tap matches text (exact or contains, clickable ancestor or not) before relying on it.

"提交" appears on both UpRefundInfoFragment and NoticeDescFragment. Each tap is scoped to its own activity (fail or desc), so that is fine. On the notice page the submit control is actionText, and its label has to really read "提交". The test already waits for infoLayout to be shown before tapping, which helps make sure the button is visible.

I am keeping the direct setText calls on the edit fields. Typing into inputs is a different concern, and the binding references are the simplest way to fill them. After this the DepositRefundFragment cast is probably no longer needed in this file, so its import may become unused and should be removed. The other imports stay because UpRefundInfoFragment and NoticeDescFragment are still used for their inputs. MinePages.mine may lose callers across the suites. Whether it can go depends on other files, which I'll check rather than assume.

The assertions stay the same: the "诚信金退还成功" screen and a zero deposit on the server, the "请完善账号信息" toast followed by an alipayAccount record, and the "账号、姓名、开户行不能为空！！" toast followed by a bankInfo record. What the rewritten tests now also pin down is that each of these buttons is visible and carries that exact label. If a tap finds no match, Screen.tap should fail loudly rather than silently do nothing, and I'll confirm it behaves that way.